The serializer for UpdateNotificationSettingRequest, and several sibling generated serializers, do not build. The value returned by beginStructure is held in a variable of the wrong type, so the element-writing calls fail. These serializers need to compile and write requests correctly.

Today serialize stores the result of encoder.beginStructure(descriptor) in a local declared as Encoder. The calls made on that local, encodeSerializableElement and endStructure, take a descriptor, and encodeSerializableElement also takes an element index. Those are composite-encoder operations, not methods of the plain Encoder interface, so the method does not type-check. The fix is to declare the local as kotlinx.serialization.encoding.CompositeEncoder, which is what beginStructure returns. I use the fully qualified name so the imports stay as they are.

The same mistyped local appears in the other serializers, including ChatEntity, FeedbackRequest, FriendshipEntity, DeviceEntity and DailyEventsEntity, so each gets the same correction. In DailyEventsEntity, shouldEncodeElementDefault also needs the element index passed for each field. Here only the type changes: the single notificationSetting element is still always written through UpdateNotificationSettingEntitySerializer. A test should round-trip an UpdateNotificationSettingRequest and check that the nested settings object is present in full.